Several places in the codebase refer to classes by their fully qualified package names inline, even though a short name would do. Examples are the playlist adapter and the download icon resource in the course player screen, and Glide in the home fragment. This clutters the code and hides the real dependencies. Use short names through ordinary imports, with no change in behaviour.

In `CursoPlayerActivity`, the stored adapter field and the place that builds the adapter after a successful module fetch both spell out `pe.ralbedex.app.adapters.PlaylistAdapter`. The top-level `mostrarEstadoDescarga` helper also uses `pe.ralbedex.app.R.drawable.ic_download` for its default state. I want plain `PlaylistAdapter` and `R`. That means this file needs an import for the adapter, and probably for `R`, unless `R` already resolves from this package. Picking the wrong `R`, such as `android.R`, would fail to compile or load the wrong drawable, so the import must point at the app's own `R`. Nothing at runtime should change. The same adapter gets the same arguments, and the click callback still calls `cargarLeccion(it.id)`.

The same cleanup touches other files. In `InicioFragment`, `Glide.with(this)` needs a Glide import. In `VideoDownloadHelper`, the `@OptIn(UnstableApi)` on `getDownloadCache` goes away. That probably needs an opt-in at a broader level, which still needs a look so that lint and compilation stay clean. A build is the real check here. No new test is needed.